The prescription settings bottom sheet opens with its prescription, reminder list and pharmacy flags unset, so it does not reflect the prescription the user tapped. The same happens on several other prescription and schedule screens. Each screen should read the values its caller passes in, so the correct data and options appear.

In PrescriptionSettingsBottomSheet the fields prescription, prescriptionList, isPharmacyPts, shouldDisplayLeaflet, shouldDisplayReminder and pharmacyIsLinked are plain, unannotated fields. The class already imports Dart and the Henson navigator, so callers probably build the arguments through Henson and the sheet probably calls Dart to fill itself in. Dart only assigns fields marked @InjectExtra, though. Unmarked fields keep their defaults: null objects and false booleans. That would hide the leaflet and reminder options and leave the prescription missing. The fix that fits this codebase is to mark each field with @InjectExtra. Copying the values out of the bundle by hand would work against the pattern PrescriptionActivity already follows.

The same gap exists in ScheduleActivity, ScheduleConfirmationActivity and PrescriptionSelectionActivity, so I mark their fields too. Extras that are optional by design, such as a prescription that may be missing in PrescriptionActivity or a photo URI in the delivery option screen, need @Nullable so injection does not fail when the extra is absent. Henson's generated builders will now require every non-nullable extra, so I need to check each caller sets them all. A test should open the sheet with known values and confirm each field receives them.